The view-binding class for the lottery game betting dialog looks up its child views through an id holder named R.ViewIds and a one-letter helper, ViewBindings.a(id, rootView). Neither name is clear, and neither matches the generated R.id resource ids or the androidx ViewBindings API that the class already imports. The class should use the standard resource ids and the library's findChildViewById lookup, so it reads like ordinary view-binding code and builds against the real library. Its behaviour should not change: the same views are bound, and when views are missing, the first absent id is still the one reported.

The bind method holds all its checks in a labeled block called missingId. For each field, it first stores the resource id in the local `id`. It then looks up the view with ViewBindings.a(R.ViewIds.x, rootView) and breaks out of the block if the result is null. The checks run from btnGameBettingRecords down to tvTotalNum, so when several views are absent, the first one is the id left in `id` when control reaches the throw after the block. tvSubmit is assigned as an RTextView. The comment there points out that a plain TextView under that id fails with a ClassCastException instead of the missing-view error.

The problem is the two names. R.ViewIds is not the usual place for view ids. Those live under R.id. The helper `a` takes the id first and the root view second. The androidx class this file imports offers findChildViewById(rootView, id), with the root view first. As it stands, the code depends on names that are unclear and probably don't line up with the real library or the generated R class, so it either fails to build or only builds against something nonstandard.

I'll keep the structure exactly as it is and change only the references. Each `id = R.ViewIds.x` becomes `id = R.id.x`, and each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). One other binding class that changes alongside this one passes the `id` local to the lookup. In this file, every lookup repeats the literal constant, and I'll keep that style so the change stays mechanical and easy to check line by line. I won't add a local shim named `a` that forwards to findChildViewById. That would keep the unclear name alive and hide the real API from readers.

Argument order is the main hazard. Because one parameter is a View and the other an int, putting them the wrong way round won't compile, so a missed swap shows up quickly. findChildViewById is generic over the return type, so the typed locals, including RTextView for tvSubmit, keep working without casts. The ClassCastException behaviour for tvSubmit stays as the comment describes. The order of the checks doesn't change either, so which id gets reported is still decided the same way. I still need to look at the code after the block, the part that turns `id` into a name for the exception message, and make sure it doesn't refer to R.ViewIds anywhere.

This isn't a one-file job. The same rename has to go through every binding class that uses R.ViewIds or ViewBindings.a. Some files import com.lanbetec.tools.R.ViewIds directly and refer to ViewIds.x without the R prefix. Those need their references rewritten to R.id.x and their imports fixed. Some classes cast the lookup result explicitly, and those casts can stay. Once all the references are gone, a project-wide search for "ViewIds" and for "ViewBindings.a(" should come back empty. I'll also check whether anything outside the binding classes still refers to the old holder.

A test should inflate the dialog layout and bind it, then confirm that every field is non-null and has the expected type. A second case should leave out one or more of the views and check that the exception names the first missing id in field order. If it's practical, a third case would put a plain TextView under tvSubmit to pin down that it still fails with a ClassCastException rather than the missing-view error.